In the `Ad` model, the click handler `handleAdClik` takes its activity argument under the name `mBsActivity`. By the project's naming habits, the `m` prefix marks a member field, so the parameter reads as if it were instance state. Anyone following how an ad click turns into a screen change has to stop and confirm that nothing is cached on the ad. The argument should carry a plain parameter-style name, so it is clear that it is only the caller's activity. Behaviour must stay exactly as it is.

Today `handleAdClik` reads the ad type from `getIndex(0)` and builds an `Intent` for a target screen. "guide" goes to `GallerysActivity`, "product" to `GoodsInfoActivity`, "classification" and the plain list types to `CatGoodsActivity`, "picture" to `GalleryArrayActivity`, and "information" to `ArticleDetailActivity`. It fills in extras from the other index slots, nulls the intent inside the catch block, and starts it on the passed-in activity if one was built. The activity is used only as the `Intent` context and as the receiver of `startActivity`. It is never stored, so the member-style name `mBsActivity` misleads.

I'm renaming the parameter to `activity` and keeping the type `BSActivity`. I considered widening the type to `Context` or `Activity`, since only `startActivity` is called on it. That would change the method signature, which is more than this cleanup needs. I'm also keeping the misspelled method name `handleAdClik`, because callers elsewhere refer to it by that name. A Java parameter rename has no effect on callers, so no other file needs to change.

Every use inside the method has to be updated together: the six `new Intent(...)` constructions and the final `startActivity` call. If one is missed, the file won't compile. The logic stays as it is, including the index choices (slot 3 for classification, slot 1 for information, slot 2 for guide and product), the extras keys, and the null guard. No new test is needed. Any existing test that drives ad clicks should still see the same target class and extras for each type.